The ranking list adapter sets the visibility of the rank text and the medal icon with raw integers (0 and 4). Readers have to know Android's constants by heart, and the comment has to explain that 4 means INVISIBLE. The calls should state their intent directly, with no change in behaviour, so the row layout logic is easier to read and review.

In the rank switch, ranks 1 to 3 set a medal image and call setVisibility(4) on holder.rank and setVisibility(0) on holder.icon. Every other rank, including 0 or negative values, writes the number as text and flips the two. Those literals are View.INVISIBLE and View.VISIBLE. The comment already has to add "(4)" to say that INVISIBLE is meant, which shows how opaque the numbers are. I'm swapping each literal for the named View constant and dropping the "(4)" from the comment, since the code now says it. The reason for INVISIBLE over GONE still holds, so the rest of that comment stays.

I'm leaving the image resource ids like 2130903126 alone. Their meaning is unclear and changing them is a separate step. The values are identical, so nothing at runtime changes, and no test needs to change. I only have to make sure View is imported in the file, which is probably already true in an adapter that inflates views, but I'll check. A quick look at rows for rank 1 and rank 4 is enough to confirm the alignment is unchanged.